The dialog body and the code around it describe callbacks with several different project-local function interfaces, all for the same zero- and two-argument shapes. Elsewhere the same ideas go by other names again. Because of this, a plain Kotlin lambda or a standard function value cannot be passed straight into the custom dialog or the composable content slot. It has to be cast to whichever local interface that call site expects. I want the dialog, its body and the layout plumbing they touch to accept and expose the standard Kotlin function types. Then callers and Compose helpers can hand lambdas around without mismatched casts.

Today DialogBodyLambda extends Kotlin's Lambda with arity 2 but implements a local TwoArgFunction interface. It stores the leading and trailing button callbacks as NoArgFunction<Unit>. Inside invoke it copies those fields into locals before opening the Column and Layout groups. It also types the node factory from WrongNestedHierarchyViolation.OPERATIONS.getConstructor() as NoArgFunction and the key-hash setter as TwoArgFunction. The super(2) call shows the class is already built on the Kotlin lambda convention, so the local interfaces are only a naming layer that does not match the runtime types. That mismatch forces casts at every boundary. CustomDialog casts its no-op defaults to NoArgFunction and casts the result of ComposableLambdas.composableLambda to TwoArgFunction before passing it to Surfaces.surface.

The fix is to use kotlin.jvm.functions.Function0 and Function2 directly. That covers the class's implemented interface, the two callback fields, the constructor parameters and the locals in invoke. I considered keeping the local interfaces and adding adapters at the boundaries. That would wrap every callback in an extra object on each composition. It would also make it harder to reason about whether a restart sees the same instance. Using the standard types needs no wrapper, and the Lambda base class already fits it.

This cannot be done in one file. CustomDialog constructs DialogBodyLambda and passes leadingAction and trailingAction, so its signature, the final copies and the default assignments must move to Function0 too. Its local DialogSurface class and the cast around composableLambda should become Function2. Other composables that hold a node factory, a materializer or a key-hash setter from the same node-operations object should follow. Examples are the loading overlay and the pager indicator. Otherwise the return types of those accessors disagree across call sites. In this file the materializer is still typed with ThreeArgFunction while the overlay moves to Function3, so that type still needs a look. I also need to confirm that EmptyLeadingLambda and EmptyTrailingLambda really implement Function0, so the casts in CustomDialog hold at runtime. The same goes for whatever composableLambda returns and Function2.

The edge cases are mostly about keeping behaviour intact. The constructor keeps its argument order (dialog, leading, changedFlags, trailing), so the caller's positional arguments line up as before. changedFlags is still passed through unchanged for the leading and trailing change bits. The group opening and closing order, the applier check and the rule that writes the key hash only on insertion or on a change from the remembered value must not move. Function2 is used raw for setKeyHash, as the local interface was, so erasure does not change how invoke is dispatched.

A test should compile the dialog with both default and explicit callbacks. It should check that the body renders the image, title, message and buttons, and that tapping each button runs the callback that was supplied. With the defaults left in place, tapping should do nothing and not fail. A recomposition with an unchanged key hash should not reapply it.